The session-details code passes bare numbers to the Windows session and registry calls: 16, 5, 7, 23 and 25 as session-information classes, and 256 as the registry view flag. Each number depends on a comment beside it to explain what it means, and those comments can drift out of step with the call. The one for 23 already names a different information class than the value actually selects. I want these calls to say what they ask for by name, with the exact same values passed as today, so the code reads correctly and nobody is misled by a stale label.

Right now `ClientUserDetails` calls `CustomWtsapi32.INSTANCE.WTSQuerySessionInformation` with integer literals for the information class. It uses 16 for the protocol type, 5 for the user name, 7 for the domain name, 23 for the client address query and 25 for the extended session info. It reads the VMware per-session registry values with `Advapi32Util.registryKeyExists` and `registryGetStringValue`, always passing 256 to force the 64-bit view. A `// n = Name` comment sits above each information-class literal and the first registry 256. Those comments are the only thing tying the numbers to their meaning, and one of them is wrong. The call commented "23 = WTSClientAddress" passes 23, but in the `Wtsapi32.WTS_INFO_CLASS` enumeration that value is `WTSClientInfo`. The address class sits at a different position.

I could just fix the one bad comment. That leaves the same trap in place for the next edit, though. JNA already ships these values as named constants: `Wtsapi32.WTS_INFO_CLASS.WTSClientProtocolType`, `WTSUserName`, `WTSDomainName`, `WTSClientInfo` and `WTSSessionInfoEx`, plus `WinNT.KEY_WOW64_64KEY` for the registry view. Using those makes each call say what it asks for, and the comments can go. I'm not defining local constants for this. That would only duplicate what the library already exposes, and it is the same drift risk the comments have. The registry comment that mentions "(256)" gets trimmed to just say "64-bit view".

The main rule is that the values passed must not change. For the client query that means choosing `WTSClientInfo`, which keeps 23, and not `WTSClientAddress`, even though the old comment said otherwise. The code after that call parses the returned buffer according to the structure that 23 actually returns. Switching to the address class would change what comes back and break that parsing. So I keep the value and let the name tell the truth. `KEY_WOW64_64KEY` is 0x100, which is the 256 in use today. The other four classes keep 16, 5, 7 and 25. I still need to confirm that `CustomWtsapi32`'s declaration of `WTSQuerySessionInformation` takes a plain `int` for the class argument. The JNA constants are ints, so they should drop in without casts, but I'll check the interface. I also need a new import for `com.sun.jna.platform.win32.WinNT`. `Wtsapi32` and `Advapi32Util` are already imported.

This applies in several places. The protocol, user, domain, client and session-info queries in the main path get the change. So do the two registry reads in the IP-address fallback, one on `registryvalue` and one on `connectedViaIpAddress`. The user-name and domain-name queries in the second method further down get it too. I want every literal gone so the file is consistent and a search doesn't turn up a stray 5 or 256.

The same cleanup fits the JNA utility class. There the fixed-drive check against 3 becomes `WinBase.DRIVE_FIXED`. The fallback `OpenProcess` mask of 1024 becomes `WinNT.PROCESS_QUERY_INFORMATION`, and the token access value 8 becomes `WinNT.TOKEN_QUERY`. Its comment about retrying "with access mask 1024" is reworded to describe query access instead of a number. Those are also same-value swaps, so neither file should behave differently afterwards.

Since nothing is meant to change at runtime, the useful test is an equivalence check. It should assert that each named constant equals the literal it replaces: 16, 5, 7, 23 and 25 for the session classes, and 256 for the registry flag. That pins the `WTSClientInfo` choice in particular, so a later "fix" to the address class would fail loudly. On a Windows host, I can also capture the protocol type, user, domain, IP address and connect time for a session before and after. They should match exactly, including the "unknown" protocol fallback when the VMware registry key is missing or empty.